On the video detail screen, switching episodes creates a new local caching proxy each time. Old proxies keep running, and none of them stops when the screen closes. Every episode shown on one screen should go through a single proxy, and that proxy should stop answering once the screen is destroyed, so servers do not pile up.

Right now stateVideo builds a fresh HttpProxyCacheServer as a local variable every time it is handed a non-null video URL. It asks that server for a proxy URL, releases the player and hands the player the new URL. Nothing holds a reference to the server afterwards, so nothing can shut it down. Each episode switch therefore leaves another server running, and they probably outlive the activity too. The fix is to keep the server in a field and create it lazily on the first stateVideo call. Later episodes then reuse it and get URLs from the same proxy. In onDestroy I shut it down after binding.player.release(), so playback stops before its source goes away. The null check covers the case where no video was ever set.

I could share one server across the whole app instead. But a per-screen server ties its lifetime clearly to the activity, which is what I want here. The test should check two things. The second episode's URL must start with the same proxy host and port as the first. After the activity is destroyed, requesting the first URL must fail with an IOException.